On the ABC payment screen, leaving the page can leave the user stuck: if the payment-status query fails, or there is no order to check, nothing happens and the activity stays open. The embedded web view is also never fully released when the screen goes away, and it accepts mixed http/https content. The screen should always close in those cases, free the web view, and refuse mixed content.

The method that checks whether the order was paid only acts when its condition holds and the `isPayByOrderNoSuccess` request succeeds. Its `onError` callback is empty and there is no branch for the case where the condition fails, so in both situations the activity just stays on screen. I'll call `finish()` in `onError` and in a new else branch so every path closes the screen. `onResponse` keeps its current handling. Whether a failed query should show a message first still needs a look. For now, closing matches what the user expects when leaving.

The teardown code clears the client, turns off JavaScript and clears the cache, but never calls `destroy()`, which probably leaks the WebView and its native resources. I'll add `mWeb_view.destroy()` as the last step, after the other calls, since none of them can run on a destroyed view. I'll also switch `setMixedContentMode` to `MIXED_CONTENT_NEVER_ALLOW`, keeping the Lollipop check. The payment pages need testing to confirm they load no http subresources that would now be blocked. Tests should cover a simulated network error and the else path both finishing the activity.